A CMS page fails to show a product pool module (36052) when that module's style gives no layout. Instead of falling back to a single column, the module does not render, so its products (e.g. "Oat milk") never appear. Such modules should show as one column. The page test should cover this case so it does not come back.

In Cms4Model36052, getColumn only checks that style is non-null before it switches on style.getLayout(). When the layout is null, a switch on it will probably throw, and the module never reaches the screen. mergePools also loops over data.pools and appears to put their products into data.products. That field can be null when the payload carries only pools. I still need to confirm that it is actually appended to inside the loop. I guard the layout as well as the style, so column stays at its default of 1. I also create the products list when it is missing. I prefer handling this inside the model to requiring every page payload to include a layout, because the one-column default already exists and only fails to apply.

For CmsPageJobTest, the stub page should contain a 36052 module whose style has no layout and a pool holding "Oat milk". The polling loop also has to wait until that text appears, then assert that it sits inside a Cms4View36052. The existing checks for 10010 and 10009 stay as they are.